The attendance search listener filters employee and student rows through an unreadable helper, `r_2.z`, which makes it hard to tell that the check is a case-insensitive "name contains query" test. The filtering should read as plain, recognisable Kotlin standard-library calls, and how it behaves should not change.

Today AttendanceSearchListener goes through the employee rows and then the student rows. For each row it works out the query, falling back to newText in some branch, and skips the row unless `r_2.z(name, query, true)` holds. From how it is used, and from the same pattern in the other search listeners, `r_2.z` is the Kotlin `contains` with ignoreCase set to true. The cryptic name and the `yq.r_2` import hide that meaning. I swap the import for `kotlin.text.StringsKt` and call `StringsKt.contains` with the same three arguments. Only the call target changes, so matching stays the same, including the negated `continue` logic.

I am not writing my own lowercase `indexOf`. Behaviour with locales and empty queries could drift from it, and the sibling listeners (ScholarshipSearchListener, PresentStaffSearchListener, SearchQueryListener, DailyFeeCollectionFragment) are moving to `StringsKt.contains` in the same way. A test should check the following:
- Mixed-case substrings still match.
- An empty query keeps every row.
- Non-matching names are dropped in both the employee list and the student list.